The sign-up screen launches the email verification screen with a bare 999 as its request code, and the sign-up/login host matches on that same bare number elsewhere. We want this value defined once, next to the verify-email feature, so the launcher and the handler cannot silently drift apart.

Right now the sign-up fragment, when it sends the user to verify their email, builds an intent carrying USER_EMAIL and calls startActivityForResult on its host activity with a literal 999. SignUpLoginActivity's onActivityResult checks a literal 999 too, and then calls setSelectedTab(0). Nothing ties the two numbers together. I will have the fragment reference a constant owned by VerifyEmailViewModel, and have the activity use that same constant. Putting it in the verify-email module, not in the fragment or the activity, gives one obvious owner that both sides import. The value presumably stays 999, so behaviour should not change.

The activity compares resultCode, not requestCode, against this value. Switching to the constant keeps that comparison exactly as it is, so what the verify-email screen actually passes to setResult still needs a look. A small test should pin down two things: the fragment launches with the shared constant, and a matching result sends the pager back to tab 0.